The event that the announcement screen posts when it finishes has a meaningless name, CloseEvent2, and its doc says it closes an announcement view. Yet the main screen reacts to it by refreshing its feeds. It should be renamed so the event's purpose is clear to anyone reading the subscribers.

Right now AnnouncementActivity.notifyAndFinish posts a CloseEvent2 on the default bus and then finishes. MainActivity has an onEventMainThread handler for CloseEvent2 whose only action is requestFeeds(false, true). Nothing about "close" matches what the handler does. The "2" suffix also tells a reader nothing. So I'm renaming the class to FeedPublishedEvent, which names what the announcement screen is signalling. I'm treating this as a pure rename, not adding a second event alongside the old one. A second event would leave two classes for a single signal. With EventBus dispatching by class, any stale subscriber would silently stop receiving it.

The class moves within fm.dian.android.event. The import and handler parameter in MainActivity change, as do the import, post call and doc comment in AnnouncementActivity. Its own class doc still talks about closing the announcement view and probably needs rewording too. The AnnouncementActivity comment about other screens closing is similarly stale. I still need to search the project for any other CloseEvent2 subscribers or posters, since a missed one would compile-fail or stop receiving the event. A test should confirm that finishing the announcement screen still makes MainActivity call requestFeeds.